The app preferences still carry four region fields: the rider's current region ID and code, and the last region whose zones were stored. They appear to be unused and are now dead weight. They should be removed so the preferences model only describes state the app actually keeps.

Today `toAppPreferences` fills `regionId`, `regionCode`, `lastRegionId` and `lastRegionCode` on `AppPreferencesImpl` from four keys declared in `UserPropertyKeys`. The doc comment there says they track the rider's region and the region whose zones were stored last. Every `AppPreferencesImpl` carries these values, so the region concept stays alive in the model even though I intend to retire it. Removing only the mapping would not compile while the constructor still requires the parameters. So I drop the four properties from the data class, leaving `firstAppLaunch` as the last parameter. I also delete the four key constants from `UserPropertyKeys`.

Before deleting, I still need to search the project for any reader or writer of these fields or keys, such as a setter or a region-switch flow. Any of those must be removed too, or the build breaks. Stored values under the old key names will simply be ignored. Tests should confirm that `toAppPreferences` still maps the remaining fields, with `firstAppLaunch` defaulting to true when the key is absent.